In the vehicle-contents screen, and in the temp-tag transporter plate screen, `selectedImagePath` is reset by assigning an empty string wrapped in needless parentheses. It works, but it reads oddly and invites the question of whether the grouping means something. These assignments should be written plainly, with no change in behaviour, so the reset logic is easy to read and consistent across screens.

In `VehicleContents`, `selectedImagePath` is cleared in several places. One is the delete button's click listener, which also hides the delete and image views and shows the capture view. The others are in `setHideShowLayout`: the default or empty selection, "None", "Present" and "Not Accessible". Each of these assigns the path from `("")`. The parentheses do nothing. The value is the same empty string either way, but the form makes a reader stop and wonder whether a cast, a call, or a grouping with something else was meant. `TempTagTransporterPlate` has the same pattern in its delete listener, so I am fixing both files together to keep them consistent.

This is purely cosmetic. Every assignment becomes a plain `""`, and the visibility toggles around them stay as they are. I'm not pulling the repeated reset into a helper. The branches differ in which views they show, a helper would widen the scope, and it would turn a no-op cleanup into a real refactor. I'm not replacing the empty string with null either, because code that later checks `selectedImagePath` probably compares against empty, and null could break that. No new test is needed since nothing about behaviour changes. Any existing check that the path is empty after delete or after choosing "None" should still pass.